When an unknown HashType or OutputPrefixType reaches the HMAC AEAD key template code, the exception message should plainly read "Unable to parse HashType: " or "Unable to parse OutputPrefixType: ", followed by the value. Right now it goes through a helper whose arguments are in reverse reading order, so nobody can confirm the text from the call site.

Both switch statements fall through to a default branch that throws GeneralSecurityException. The message comes from Utils.concat(type.zza(), "Unable to parse …: "). The value is passed first and the label second. From the call alone I cannot tell whether the helper joins its arguments in the given order or swaps them. A reader checking the error text has to look inside Utils. I would rather write the message as the label plus zza() using ordinary string concatenation. Then the wording, with the value at the end, can be read at the call site, and it includes the zza() value that the comment above it describes.

I am not changing anything else. The switch cases and the returned constants stay the same, and so do the exception type and the value that is reported. Other Utils helpers are probably being replaced with plain inline expressions in the same way, so any remaining Utils.concat callers still need a look before the helper can go. A test should pass an unsupported value for each enum. It should then check that the message starts with the label and ends with that enum's zza() value.